The sample wallpaper JSON entry used by the link-parsing tests cannot be reused by tests in other packages. Upcoming tests for the app's main screen, which live in the root package, need that same entry. Copying it would let the two copies drift apart.

In IzparsirajLinkoveTest, UNOS is a static final String with package-private access. It holds one complete wallpaper entry: author, large-image URL with an s1600 size segment, resolution, small-image URL, site, licence, title and jedinstven_id. The class itself is already public. The only obstacle is the field's access, which stops code outside com.ixdalor.premiumlivewallpapers.dataprovider.pomocne from reading it. The new activity tests sit in com.ixdalor.premiumlivewallpapers and probably want this entry when they build a second list to feed the activity.

I could copy the string into the new test, or move it into a separate fixture class or stub file. A copy would duplicate a fairly long literal and could diverge from what the parser tests check. A new fixture is more structure than one constant needs. Making the field public keeps one source of truth with a one-word change. Because it is final and a String, sharing it cannot let one test change it for another. The value stays exactly as it is, so the existing parser tests are unaffected. The check that matters is that the other-package tests compile against it and still pass.